When a guest who is not logged in taps the data tab on the main screen, the app should open the login screen exactly once and should not crash. Today the saved user can come back as null when nobody is logged in. Any code that reads that user without checking probably fails on this path. This matters because a guest must be able to tap any tab safely. It also matters because null checks are scattered across callers and are easy to forget. The wanted outcome is that asking for the current user always gives an object, and an empty one when nobody is logged in.

Right now `UserEntity.getUser()` loads the user from the "user" preference through `JsonUtils.fromJson`. When nothing is saved it returns null. `isIdentify()` and `isXW()` guard against that themselves, but other callers have to remember to do the same. The guest tapping the data tab is probably one path where a caller forgets, so the app crashes instead of just sending the guest to login. The tests also carry `getUser() != null &&` in their wait conditions, which shows how widespread the defensive pattern is.

I could add another null check at the data-tab path, but that only moves the problem somewhere else. Instead I'll make `getUser()` fall back to a fresh `new UserEntity()` when nothing is saved, and document that it is never null. The empty user has no token and status 0. With that, `isIdentify()` is false because the status is not 2. `isXW()` is false unless type 0 happens to equal `TYPE_XIAOWEI`, which I still need to check. The guards in both methods can go. I also need to make sure nothing treats "user is null" as meaning "logged out", because that check now never fires. Logged-in state should be decided by `isLogin()` or the token instead.

Tests have to follow. The logout test now asserts that the user's mobile is null rather than that the user itself is null. The wait conditions in `MainJobsTest` and in `assertLoggedInAs` in `AccountJobsTest` drop the redundant null check. I'll add a test where a guest clicks `fl_tab_data` and then checks three things: the `DataFragment` is not visible, the started activity is `LoginActivity`, and nothing else starts after that. That pins down both "no crash" and "once".

The forced-update test has a race. Another call's answer with code 51 can open the update screen before the version check's own answer arrives. The later answer could then start something extra after the test's assertions have already passed. So before idling the main looper I'll wait about a second of real time for the version check's answer to land. Only then will I assert that nothing more was started.